The camera recording timer in CameraXFragment gets its text from an opaque helper, DZ.ax, that has an unclear name and lives in a package the camera code should not depend on. The timer should show elapsed time as zero-padded minutes and seconds, and the formatting should be readable and local to the fragment.

Right now the timer label is set from DZ.ax(millis) inside a withResumed/runCatching block. The visibility logic beside it hides the label when millis is zero or negative. The helper's name says nothing about what it does. The same DZ class is also being dropped in the other call sites, which move to ifElse and direct CameraX Camera calls, so this fragment has to stop using it as well. I'll format inline with String.format, using Locale.US and "%02d:%02d". Minutes come from TimeUnit.MILLISECONDS.toMinutes and seconds from toSeconds modulo 60. That needs imports for Locale and TimeUnit. Pinning the locale keeps the digits ASCII, so devices with other default locales format them the same way.

There are edge cases. Minutes are not wrapped into hours, so a recording over an hour shows minutes past 59. Negative millis would format oddly, but the label is GONE in that case. A test should check that 0 gives "00:00", that 65,000 ms gives "01:05", and that 59,999 ms gives "00:59" because the value truncates.